When a downloaded document reason has a required field that is missing or has the wrong type, such as a non-numeric no_of_inspect, parsing stops at that field. The error is only printed. The caller still gets the object, with every later field left at 0 or null, and that half-read record can end up stored in Realm as if it were valid. A malformed reason from the server should fail instead, so that no partly filled DocumentReasonModel is ever handed back or saved. This matches how a malformed server defect is already kept out of storage.

Today the JSONObject constructor of DocumentReasonModel wraps all its reads in one try. The required getInt and getString calls run in order. The catch for JSONException only calls printStackTrace, so the first bad key leaves every field after it at its Java default. A non-numeric no_of_inspect, for example, leaves reason_output, the record status and both record dates unset. The caller cannot tell this record apart from a good one. The doc comment and the inline comments even describe this "later fields stay unset, nothing is rolled back" behaviour as intended.

I want the failure to reach the caller. The simplest fix is to keep the print and rethrow the same exception, and to declare throws JSONException on the constructor. I could instead move the try/catch out entirely, or add a validity flag that callers check. Rethrowing keeps the existing logging and needs no new API. Callers also cannot overlook a checked exception, while a flag could be ignored. Declaring it checked means every place that calls new DocumentReasonModel(JSONObject) must now handle or pass on JSONException. I need to find those call sites, probably in the download or sync code. There I have to make sure the record is not inserted into Realm when parsing fails, and that the rest of the batch is still handled sensibly. The optional fields in the middle of the method are untouched. The upload flag is still set to "N" without reading the payload. I also need to rewrite the comments that describe the old partial-fill behaviour.

A test should mirror the existing defect case. It should save a document reason for document_id 3 through the download path with no_of_inspect set to "x". Then it should assert that Realm holds no DocumentReasonModel with documentId 3, which proves nothing half-read gets stored.